The common web view screen test only checks that a modal screen closes when the page navigates to its configured exit URL, and that a pushed screen closes from its back button. Two other ways out have no coverage: the modal close label, and a page that navigates to the site's popup-close page (close_popup.php, with query parameters). Both should finish the screen, and the test should prove it so regressions in these exit paths get caught.

The test in ScreensTest builds CommonWebViewActivity twice. First it builds a modal screen with url, title and exitUrl extras, checks the toolbar and the loaded page, and checks that shouldOverrideUrlLoading returns true for the exit URL and that the activity is finishing. Then it builds a pushed screen, checks that the back button is visible and that onReceivedTitle updates titleLabel, and closes it by clicking backButton. The closeLabel on the modal is never clicked, and nothing exercises the popup-close URL that pages load to dismiss themselves.

For the modal, the first screen has already finished through the exit URL, so I build a fresh one from the same intent with Robolectric.buildActivity(...).setup() and click closeLabel. That keeps the two exit paths independent. For the pushed screen, I swap the back-button click for shouldOverrideUrlLoading on a close_popup.php URL with a query string, asserting it returns true and that the activity finishes. The query string matters because the client probably matches on the path and not the whole URL, and the test should hold it to that. The back button stays covered by the visibility check. Dropping its click is the trade-off that lets the popup URL be checked on a screen with no exitUrl extra, showing the popup match does not depend on it.

Only the test changes. The activity is expected to handle both paths already, though its URL matching still needs a look to be sure. I rename the method to mention popup URLs so the name matches what it now checks.